When paying by credit card, users can pick an instalment count, but they have no way to see the instalment options every bank offers before they commit. The chosen count also appears not to be reliably recorded on the resulting booking. Users should be able to open a screen from card entry that lists instalment options for all supported banks. A ticketed booking should also record the instalment count that was selected, so payment details match what the customer chose.

Today the card-entry flow only lets the user pick from the instalments spinner, via choose(instalments, instalment) when an instalment string is given, and then goes straight to KrediKartiOnay for confirmation. Nothing lets the user compare banks. The purchase test also checks status on the booking and masked card, authorization code and total on the result screen, but not the instalment count. So a regression where the selection is dropped before it reaches the booking would go unnoticed. I want to add a tappable entry point on the card form that opens an AllInstallmentOptions screen with a ListView of banks. The data should come from the same source the purchase methods already use, PurchaseMethods.DATA's "banks" array, so the list and the backend never disagree. The booking payload also needs to carry the chosen instalments, which means changes in the request building and the booking model as well.

For the tests, the helper that fills in the card form should open the new screen whenever an instalment is chosen. It should assert that the adapter count equals the number of banks in the data, then continue to the confirmation step. Keeping it inside the non-empty branch leaves the single-payment path untouched. After opening the list, the test must still be able to reach the continue button on the entry screen, which probably depends on how Screens.follow handles navigation and needs a check. The ticketed-booking test should then pin that "instalments" on the booking reads "3".